The crossword answer screen is out of step with the shared game base and the letter observer. Its score update goes through a `viewModel` reference the base no longer exposes as the view model itself, and the observer cannot find the boxed letters view. Scores should be recorded and letters refreshed again.

Today `CrosswordAnswerFragment` keeps the boxed letters only in the lateinit `boxedLetters`, set in the view setup from `R.id.answerView_boxedLetters`. When a non-zero score comes in, it calls `viewModel.updateScore(score, idWord, isAnswerOK)`. The base fragment's `viewModel` now looks like a holder for a lazy value, the same pattern `AddUpdateWordDialog` notes for its Java field. The real view model comes from `getViewModel()`, so I route the score call through that. The `score != 0` guard and the `answerViewModel.idWord` lookup stay as they are.

The letter observer reads a field called `boxedLettersView`. I don't want to rename `boxedLetters`, because the rest of this class uses it. Instead I add a nullable `@JvmField var boxedLettersView` and assign it right after the `findViewById`, so both names point to the same view. It stays null before the view exists, and the observer probably needs a look to make sure it tolerates that. A test should pin down three things. After setup, `boxedLettersView` is the same instance as `boxedLetters`. A non-zero score reaches `updateScore` with the right id and flag. A zero score makes no call.